On the combined analysis screen, two results on the tabs look wrong. The building summary should give an average floor count that is the plain mean of the floor values over the rows. Two layer rows with 3 and 5 floors should read "平均楼层：4".

On the periphery tab, loading a second site's facilities should fully replace the first site's facilities on every category tab, so no stale entries remain. Choosing a tab past the categories that exist should show an empty list, not a leftover list or a failure.

The zonghe fragment fills summary2 through setBuildingData, using a FeatureCollection and a total area. Each feature carries Layer, SUM_Shape_Area and MEAN_UP_BLDG_FL. The average floor count probably comes out wrong today. It may be weighted by area, divided by the wrong count, or taken from only one row. I want it to be the mean of MEAN_UP_BLDG_FL over the rows. Rows of 3 floors on 100 area and 5 floors on 50 area must give 4. An area weighting would not give a whole 4, so this case tells the two readings apart. The test checks that the summary text ends with "平均楼层：4".

setPeripheryData fills the traffic tables from a Nearby object. Each category has a title and a data list, and clicking traffic_table02 or traffic_table03 should bind that category's items to listview1. The likely cause is that the per-tab item lists are kept across calls and appended to, so a second site's data mixes with the first's. The fix I prefer is to rebuild those lists on each call instead of patching them. Clicking a table index beyond the categories probably reads a stale list or goes out of bounds. In that case it should clear the adapter to null rather than build an empty adapter, so the list shows nothing and the intent is plain.

The test runs in the existing MapAnalysisTest flow after the area summary checks. It moves the pager to the periphery tab and calls setPeripheryData twice, first for 甲 and then for 乙. Each time the second category has one bus stop and the first has none, and each time the test clicks traffic_table02. It then asserts that row 0's land_use reads "乙站", and that clicking traffic_table03 leaves the ListView with a null adapter.